The view bindings, this helpline binding among them, find child views through a helper in an unrelated Play Core asset-packs package with an unclear name. That ties layout binding to a dependency it has no business needing. They should use the view-binding library's own child lookup, with the same lookup order, missing-id reporting and type checks.

Right now ProblemGamblingHelplineBinding looks up div_line and problemGamblingHelpline with y0_2.l(id, rootView). It casts the second result to LinkTextView, and when a lookup returns null it breaks out of the missingId block. The helper comes from com.google.android.play.core.assetpacks. Its name tells me nothing, and it puts binding code on a package meant for asset delivery. The view-binding library ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll switch to it rather than write a local helper. The argument order is reversed (root first, then id), so I have to swap it at every call site.

The library method is generic, so the explicit cast to LinkTextView can go. The compiler should still put a checked cast at the assignment, which means a wrong view type under that id probably still throws ClassCastException, and the existing comment stays true. The null checks and the order of lookups don't change, so the id reported as missing stays the same. The same swap is needed in every other binding that uses y0_2, and after that its import can be dropped wherever it appears. A test should check three things: a missing div_line is reported under its own id, a non-LinkTextView view under problemGamblingHelpline still throws ClassCastException, and a complete layout binds.